`/cd debug <event>` only shows reports for events fired through the generic listener loop. It shows nothing when a player_command event runs through its own main command node, or when a server_variable_change event fires. Debugging should report every way an event can run, so users can see why their conditions pass or fail.

Right now the debug toggling lives inline in ListenerManager's dispatch loop. It checks DebugManager.isDebugging for the event name, enables debug on the VariableContext, invokes the event, then sends the report and disables debug. Other paths that run events, such as the command nodes for events with a main_command and the variable-change firing, probably call the invoker directly, so they never enable debug and never send a report. Copying the block into each caller would be easy to get wrong. So I'm moving it into DebugManager as one method that takes the event, the context and the work to run. Each caller then wraps its own invocation. The report's type id comes from the event itself, not from the loop's type variable.

Debug must still be disabled after the report. A shared context would otherwise leak debug output into later events that nobody is debugging. The listener loop also has to skip player_command events that have a main command, because those run through their own node. I still need to look at CommandRegistrar and the variable-change path and route them through the new method. The test should debug both kinds of event. It then checks that `/pc`, `/pc go` and `/cd svr add` each produce the `[Debug]` header together with the condition or action trace.